Today the warehouse cargo query object can only carry a description and a valid-cargo-only switch. Cargo listing screens need to filter by mobile search text, an arrival date range, and a set of warehouses. Without these, users cannot narrow cargo results the way they can for orders.

Right now WmsCargoQueryVO extends PageParams and holds only description and onlyShowValidCargo, each with its setter. Callers building a cargo query probably want to pass a mobile search string, begin and end arrival dates, and a list of warehouse ids. There is nowhere to put these, so the filters never reach the request. I am adding four private fields: mobileSearch, beginArrivalDate, endArrivalDate and warehouseList as a List<Long>. Each gets a plain setter, which means importing java.util.List. This follows how LogisticOrderQueryVO is being extended alongside it, with its date range kept as strings.

I am adding no getters. The class is Serializable and is probably turned into request parameters from its fields, but I still need to check how PageParams subclasses are serialized. The dates stay as strings, so their format is the caller's job. A null warehouseList should just mean no warehouse filter. A test should set each field and check that the serialized query carries the matching keys and values.